The home view model's field names mislead readers. The stream that carries navigation directions is called a navigator, as if it navigated itself. The flag for important tasks is called as if it tracked refreshing. Every call site should use names that say what each field really holds.

In this action class, cases 0 and 5 of invoke emit a DirectionTarget for R.id.global_action_onboarding_success through the view model's navigator field by calling g. Then case 0 clears errorState and case 5 clears loadingState. The field does not navigate anything. It only queues direction events, and some other component probably collects them and performs the navigation. The name suggests otherwise. I am renaming the field to directionEvents so it says what it is. The tasks flag that ImportantTasksCollector writes gets a similar rename.

I could keep the old field as an alias, but then the view model would have two names for one stream, which defeats the cleanup. So I am updating every reference directly. That covers this file, TestOverviewActions, ImportantTasksCollector, and any other callers the compiler reports. The behaviour has to stay exactly the same. The same direction is emitted, the emit still happens before the state is cleared, and cases 0 and 5 each clear the same field as before. A test should check that invoking cases 0 and 5 publishes one onboarding-success direction and then nulls errorState or loadingState.